The failure-reporting paths in NativeAdHolder cast `result.errorMessage` and `result.errorDomain` to `String` wherever they read them: in the mediation-failure log line and in the three `reportFailedLoad` variants. These casts hide what type the fields really are and clutter the logging code. The fields on `AdLoadResult` should be plainly typed as strings. Callers should read them directly, with no conversion at each use. Error codes, messages, domains and log output should stay exactly as they are today. The goal is clearer, type-checked code with no change in behavior.

Right now every place that reads an error message or domain from an `AdLoadResult` casts it with `(String)`. The mediation-failure branch does it while building the "failed to load mediation ad" log line. `reportFailedLoad`, `reportFailedLoadSecond` and `reportFailedLoadThird` each do it twice, for the message and for the domain, before logging "Adapter called onAdFailedToLoad with error" and making the remote call. The casts only make sense if those fields are declared with a broader type, probably `Object`. That means the compiler can't check what gets stored in them, and a wrong value would only surface as a ClassCastException on a failure path.

The real fix belongs in `AdLoadResult`. Its `errorMessage` and `errorDomain` fields should be declared as `String`, and whatever builds an `AdLoadResult` needs a look to confirm it only ever supplies strings. Once that holds, the casts here are redundant and I can drop them. An alternative would be a helper method on `AdLoadResult`, but the codebase already reads these fields directly, so retyping them is the smaller and more honest change. The same casts probably appear in other readers of `AdLoadResult`, so I need to search the project for them and clean them up together.

Behavior has to stay the same. `errorCode` is already an `int` and doesn't change. Null values still concatenate into the log text as "null", the same as before. The values passed on to `onAdFailedToLoad` and the other callbacks also stay the same. The `(MediationAdapter) this.payload` cast and the `(AdLoadCallback) this.owner` casts are a separate matter, and I'll leave them alone. The `Preconditions.checkNotMainThread()` guards stay where they are.

For tests, I want to build an `AdLoadResult` with a known code, message and domain, run each report method off the main thread, and check that the owner receives the same code and message. A null message or domain should be passed through without an exception. If the project has log capture, I'll also check that the log line text is unchanged.